The monetisation tests in this suite drift from how a user actually uses the app. Two tests return to the menu by calling the activity's internal menu-rebuild method instead of pressing back. The ad-free test forces the paid state by writing a raw preference value before start. Presets go through an int-only helper, so one test writes its string preference by hand. Nothing covers the case where the one-time purchase is withdrawn remotely. I want these tests to drive the app through its real controls and to cover the withdrawn-offer dialog, so they catch regressions users would actually see.

The file is a test class built on AppTestBase. Five helpers matter here. presetInt writes an int into the default shared preferences before the activity starts. start launches the DetailActivity. tapTile, tap and page drive the UI and read back its state. presetInt only handles ints, so pendingPurchaseTokenIsSentAgainAtMostEverySixMinutes repeats the whole PreferenceManager chain inline to put a string. That duplication is small, but it is the kind that grows. I'd rather have one helper that returns the SharedPreferences.Editor. Each caller then picks the put method it needs and calls commit itself. The call sites read almost the same, and the string case stops being special.

Two tests get back to the menu with a.renew_menu() followed by settle(a). They are the Amazon test and the ad-free test. That calls straight into the activity and skips the navigation a user performs. If the back button's handler stops rebuilding the menu, or rebuilds it differently, these tests would still pass. Tapping R.id.back_button with the existing tap helper exercises the real path. I'm assuming tap settles the looper the way the old explicit settle call did. That is worth confirming in the base class before I drop settle. The following tapTile on cat_letras and the request count for check_amazon.php, or the empty house-ad row, then prove the menu came back in a usable state.

The ad-free test currently seeds the purchase state with a raw int under an internal preference key before the first start. That ties the test to an unclear storage detail rather than to the test code that owns the paid state. The class already has setPaid, which the test suite uses elsewhere. I'll call it on a first started activity, then start again so the second activity comes up the way it would on a later launch. The assertions stay as they are: the ads layout is gone, there is no donate tile, the locked cate_4 category opens to videos4, the ads button is hidden, there is no interstitial, and there are no house ads. I won't reason here about how the paid state is derived. The test only needs the app-level outcome.

The coverage gap is the premium dialog when the one-time purchase offer is withdrawn. I'll widen the existing refusal test rather than add a parallel one, since it already presets show_buy2 and starts the app. Before the country check, it sets show_purchase to 0 in the running app's preferences and opens the donate tile. It then checks that donate_2 is GONE, donate_1 stays VISIBLE, and info_ads shows the info_ads7 string. After that it closes the dialog via close_dialog so the rest of the test starts from the menu. The name changes to say the dialog both withdraws and refuses offers.

One edge to watch is the order of operations. show_purchase is written after start, so it relies on the dialog reading preferences each time it opens, not caching them at startup. If the assertions fail, that is the first thing to check. Another is that the close_dialog tap must really return to the menu. Otherwise the valid_country half of the test would tap a tile that is not there.

The rest of the class stays as it is, and no production code is touched. What the tests should pin down is user-visible behaviour. That means the withdrawn purchase hides only the second option and switches the explanatory text, and pressing back rebuilds the menu with ads and offers reflecting the current state.